When I open the player list from a team's page to add players, there is no way to add the ones I pick. The "Add players" button is hidden after every load and does nothing when tapped. In team mode it should appear, and tapping it should add the picked players to the team.

Right now the activity finds `addPlayerButton` but never gives it a click listener, unlike `backButton`, which is wired to `this`. After each load, the list callback also sets the button to GONE unconditionally, so in team mode the user can tick players and still never reach the add action. The fix has two parts. The button needs to be registered with `setOnClickListener(this)`, and its visibility after a load should depend on `isFromAdmin`: GONE when the screen is opened from the admin drawer, VISIBLE otherwise. That keeps the admin browse view unchanged. I assume `onClick` already has a branch for `btnAddPlayer` that adds the selection and finishes with the team in the result. That still needs a check, because without it the new listener does nothing.

A test should open the activity with a "team" extra, tap a player's row and then the add button. It should then confirm that a `team_players` row now links the team and that player. It should also confirm that the activity finishes and returns the team with the new player last in its players list.